Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit, so readers have to remember that 1 means density-independent pixels. The unit should be named in each call, so the intent is obvious and the pixel values stay exactly the same.

In this Runnable, once the container has a non-zero width and height, the hint's top margin is the guide frame's bottom plus 24dp. The 24 is converted by calling applyDimension with the raw integer 1 against the system display metrics. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Using the named constant gives the same result at runtime and makes it clear the unit is dip, not px or sp.

The same pattern appears in many other views, adapters and fragments: item spacing, corner radii, click-area expansion, peek height, padding. I'll make the same swap at each of those sites and keep the values, rounding and metrics source unchanged. Other call sites may still pass 1 or other bare unit numbers, so a search across the project is needed. Since behaviour should not change at all, the one thing a test needs to pin down is that the computed margins are still identical.